The profile setup screen decides between metric and imperial height and weight display by comparing the user's measure unit to a bare literal 0. Other screens make the same check the same way. The meaning of that value should read clearly and stay consistent everywhere, so the unit codes cannot drift apart between screens.

In SetupProfileViewActivity, the height row (case 1) and the weight row (case 2) both test userProfile.getMeasureUnit()==0. When it matches, the code prints rounded centimetres or kilograms. Any other value gives feet/inches or converted pounds. The literal 0 carries the whole meaning, and only a nearby comment explains it. FirstSetupActivity, GoalDistanceViewActivity, HistoryViewActivity and the profile height and weight editors repeat the same bare comparison. I want one named code from CodeUtils, MEASURE_UNIT_KM, used in all of them, not a private constant here or a new helper in this class. The comparison itself stays ==, so every non-matching value still falls to the imperial branch.

Behaviour only stays the same if MEASURE_UNIT_KM equals 0, and I still need to confirm that in CodeUtils. This file needs the CodeUtils import. The comments that say "unit 0" then sit beside a named constant, which is acceptable. A test should check that a profile with the metric unit shows values ending in "cm" and "kg". It should also check that any other unit shows the feet/inches and pound output.